The random colour pick in GameState assigns X_Index and O_Index inconsistently. One assignment has no cast, and the neighbouring ones wrap the same expression in a byte cast. This makes readers wonder whether narrowing matters here. I want these assignments to read uniformly with no change in behaviour, as part of a wider readability tidy-up.

When only O_COLOR is fixed, the first pick of X_Index is assigned Utils.nextInt(4) + 1 with no cast. The reroll inside the while loop assigns the same expression cast to byte. The mirrored branch, where X_COLOR is fixed, casts both the initial O_Index pick and its reroll. The uncast assignment is accepted, so the index fields are probably wide enough to hold an int. Judging by the "1-4" comment and the +1 offset, the expression yields 1 to 4, which fits in a byte, so the cast never changes a value. I am dropping the casts rather than adding one to the uncast line, because the narrowing only adds noise. The else branch that copies X_COLOR stays untouched.

The while loops still reroll until the two indices differ, so that guarantee remains. I will do the same kind of tidy-up in other classes in this pass. A test should pin the one-sided cases. With one colour fixed and the other zero, the random index must fall in 1..4 and never equal the fixed one.